A reservoir's operations (its operation sets, zones, rules, IF blocks, release allocations, decision schedule) and the reservoir-system operations it belongs to are stored inside the network file, mixed in with the reservoir itself. We want them kept in their own operations file beside the network, with the same base name and the extension ".ops", written and read together with the network. Reopening a network must restore everything. Each rule must be back on the controller of the part it releases through, and the reopened network must compute the same releases as before it was saved.

Right now `_reservoirOp` and `_reservoirSysOp` are ordinary fields of the reservoir element, so the reflective network writer saves them with the reservoir. To move them into a separate file that points at the network file's objects, the network writer has to skip them. So I make both fields transient, and the system-level code writes and reads them through the operations file instead. Once that is done, the reservoir needs a way to take back a `ReservoirOp` that was read from disk and wire it up correctly.

That wiring already exists, but only inside the import-copy path. After `GraphCopy` copies the source op, that code does several things in order. It sets `op.reservoirElement`, calls `buildControllers()` so the controllers come from this reservoir's parts, and stores the op. It then walks the source controller tree through `copyControllerRules`, handing each rule copy straight to the controller of the copied release part, or to the root when there is no such part. Finally it links every `OpSet` back to the op and every zone back to its set, and gives the root any zone rule that still has no controller. The controllers are rebuilt rather than restored, so a rule's controller assignment does not come back on its own. The file has to record which part each rule belongs to, and reading has to hand the rules out again.

I could copy that wiring into the reading code in the system class. I'd rather not: two copies of the ordering rules would drift apart. Instead I split the existing logic in two. `rulesByPart` walks a controller tree and collects rules under the part each controller releases through. With a copier it records the copies and the copied part, and a part that was not copied becomes a null key. Without a copier it records the originals under the original part, which is what writing the operations file needs. `setOperations` takes an op plus that part-to-rules map and performs the whole installation. It returns the rules it handed out, so the import path can go on to handle connectivity references as it does now. I use a `LinkedHashMap` so the rules are handed out in controller-tree order every time. `addRule` keeps each rule's existing index either way. Both methods are package-private so the system class can reach them.

There are a few edge cases. A null key, or a part that has no controller after `buildControllers`, falls back to the root controller, exactly as the old `into == null` branch did. A copied object that is not an `OpRule` is skipped. Zone rules that no controller received still go to the root at the end. When reading, the part keys have to be the reopened network's own element instances. That works only because the operations file refers to network objects by their number in the network file rather than writing them again. I should confirm the reader resolves those references before `setOperations` runs.

Other pieces have to change alongside this. The network writer has to return the numbers it assigned to objects, and the reader has to accept the already-read network objects so it can resolve those references. The system class has to derive the ".ops" path, write operations after the network, read them if the file exists, and fail the read with a message if that file cannot be parsed. The `resetAndSaveOperations` comment and the class documentation should describe the new layout. The old DBF paths remain only for migrating older networks.

The test should build a reservoir with zones that carry rules. It should include a conditional block whose rule lives on an outlet controller, a rule of the root controller that is on no zone, a release allocation, a non-default decision interval, and a reservoir-system operation. Then it saves, reopens, and checks that zone contents, controller assignments, rule indices, the allocation, the schedule and the system operation all match. It should also check that the computed releases equal those of the original network.